In the handler that stores the share text from the works-state response, the local string that holds the optional URL is called `temp`. The name says nothing about what it holds, so the share-text code is harder to read than it should be. Rename it to something descriptive, keeping behaviour exactly as it is. The welcome screen builds the same text and should use the same name.

In this handler branch, the code sets up an empty string and checks `mWorksStateBean.url` with `TextUtils.isEmpty`. If the URL is empty, the string is set to "" again; otherwise it takes the URL. The string is then appended to `share_msg` and saved through `GlobalInfo.setShareText`. Nothing is wrong with how it works. The problem is only the name `temp`, which hides that the value is the share URL. I rename it to `shareUrl` and touch nothing else.

I could also fold the redundant empty branch into a single negated check, as `WelcomeActivity` already does, or write it as a ternary. I keep the existing structure so the change stays a pure rename with no risk to behaviour. `WelcomeActivity` builds the same share text with its own `temp`, so I give that variable the same name for consistency. Output is unchanged, including when `url` is null or empty, so there is no new behaviour to test. A check that the saved share text still equals `share_msg` plus the URL, or `share_msg` alone when `url` is empty, would be enough.